While an RmxSession waits for a reply, it may read messages that are not the reply. These unrelated events are passed straight back through dispatch, which hands them to the servant at once, in the middle of a pending request. The session should keep such intermediate events and deliver them in order once the wait finishes, so replies and events don't get tangled.

In each wait loop of RmxSession, whether draining with poll(lmax), waiting for a single reply, or collecting through a filter, any message that is not the expected answer goes to dispatch(msg2). The checks are isUnexpected(msg, msg2) or the filter's accepts/collects. So the servant runs event handling re-entrantly while the caller is still blocked on its own request. That breaks ordering, and it can start nested requests on the same channel. The fix is to hand these messages to a queue with enqueue instead, and deliver them later. The loop logic, the logger.fine("Intermediate event: ...") calls, and the existing note that it logs the newly read message all stay as they are.

I change all four call sites the same way, so no wait path keeps calling dispatch directly. Two things still need work elsewhere. Something must drain the queue after the wait returns, and enqueue itself has to be defined and thread-safe if other threads poll. A test should send a request, inject an event before the reply, and check two things. The servant must not see the event until the reply comes back, and the event must then arrive exactly once, in the order it was read.